The account-screen tests cover sign-in and nickname edits, but three flows that start from the user info screen have no coverage. Changing the password through the verification-code screen, changing the phone number, and picking an avatar from the album then cropping and uploading it are all untested. Two cases matter most: a mistyped code must be refused without breaking the flow, and the user must stay the same logged-in user afterwards. The new password must really work at login, and a new phone or avatar must reach both the session and the server.

Today the accounts test class builds activities under Robolectric against the stub server. It signs a user in with the `signedIn` helper, looks up the issued code with `code(phone)`, and drives screens with `type`, `click` and `waitFor`. The existing nickname test stops at the user info screen and checks the store and the result code. Nothing exercises the rows on that screen that lead into the verification-code screen, and nothing covers the avatar layout. Those are the flows where a session or user object can quietly go stale.

Both the password and the phone flows start the same way. I open `UserInfoActivity`, wait out the tap debounce with `Taps.afterDebounce()`, and tap the row. Then I take the next started intent, build `VerificationCodeActivity` from it, and press send. The send button disabling itself tells me the code request has gone out. I put that in one helper that takes the row id. The second shared piece is the wrong-code round trip. I type a code that is surely wrong, picking "111111" unless that is the real one and "222222" if it is, so it can never match by accident. I submit and wait for the "wrong code" toast. Then I type the real code and wait until the activity finishes or starts something. Returning the next started intent lets one helper serve both the code screen, which moves on to another activity, and `ModifyPhoneActivity`, which just finishes.

For the password, I go through the wrong-then-right code. I assert that the next screen is `SettingPasswordActivity` and set "newpass1" twice. Then I clear the session and log in through `LoginActivity2` with the new password. Checking the store's password field would be weaker. Logging in is the real outcome the user cares about.

For the phone, the first code screen takes the right code straight away, and the wrong code is tried on the modify screen. That screen sends its own code to the new number, and it is where a failed attempt could plausibly leave the user half-updated. After it finishes I check three things: the session's phone, that `UserManager` still holds the same uid, and the store's phone for that uid. A mismatch between the session and the store is exactly the bug this should catch.

The avatar flow needs more setup. The screen decodes the chosen picture with ImageDecoder before uploading, so the test needs `@GraphicsMode(NATIVE)`. It also needs READ_EXTERNAL_STORAGE granted. Tapping the avatar layout opens an alert dialog, and I click item 1, which is probably the album entry. The gallery result hands back a file URI to the stub avatar image. The crop intent carries `MediaStore.EXTRA_OUTPUT`, and since no crop app runs, I copy the image to that path myself before delivering the crop result. I then wait for the "上传成功" toast. I assert that the session uid is unchanged and that the `UserManager` avatar URL contains "/files/upload/avatar" plus the uid, which ties the upload to this user.

Edge cases are mostly about timing. Every network-backed step waits on an observable effect, such as a disabled button, a toast, finishing, or a started activity, and never on a fixed sleep. Each test signs in its own fresh phone number so that stored state does not bleed between tests. The only new import is `GraphicsMode`. The other Android types are written fully qualified inline, probably to keep the import block small.